The settings layer has no way to record that the user opened the browser mode selection, and no way to tell whether the system is blocking this app's notifications. Screens need both: one to remember that the choice was shown, the other to warn the user that notifications are turned off.

Right now the settings interactor can read and set desktop mode and observe the assistant, but it cannot report "browser mode selection opened". The repository and the local data source now take that flag and store it as a boolean preference, and their setter already returns a Completable. So the interactor can pass that Completable straight through. It does not need the Completable.fromAction wrapping that setDesktopModeEnabled uses, because that wrapping is only there because the repository's setDesktopMode returns nothing.

For notifications I read NotificationManagerCompat.areNotificationsEnabled() and negate it, so true means "blocked". I use the compat class so older API levels behave consistently. The interactor probably already holds a context, but I still need to check that. Wrapping the check in Flowable.fromCallable makes it lazy: it runs on subscription and emits one value. It will not notice the user changing the system setting later, so callers probably need to resubscribe on resume. A test should pin down that the flag is the inverse of the system answer, and that the setter delegates and completes.